The PIN confirm screen's Compose content refers to core Kotlin types only through unclear short names: the Unit value as `C_2.a`, the String companion as `M_2.a`, and the two-argument function interface as `p_2`. Anyone reading or changing `PinContent` has to work out what these are before they can follow the state-reset callback or the composable's `invoke`. The code should name these types plainly (Unit, the String companion, the two-argument function type), the same way across the other screens and presenters that use them. The screen should behave exactly as it does now.

`PinContent` implements `p_2` and overrides `invoke(Object, Object)`, which calls `Content` and returns `C_2.a`. Its two private lambdas also return `C_2.a`: the no-op `invoke$lambda$0` passed as onInvalidClick, and `invoke$lambda$2$lambda$1`. The second copies the activity's `PinScreenState` with mask 189, sets pinValue to `StringExtKt.emptyText(M_2.a)` and the seventh field to false. In `Content`, both lambdas are cast to `a_2<C_2>` before going into the composer's remembered slots. Nothing here is broken. The cost is that a reader has to guess that `C_2` is Unit, `M_2.a` is the String companion object and `p_2` is the two-argument function interface. The javadoc on the reset lambda even repeats `M_2.a`, so the opaque name leaks into the documentation.

I want to use `kotlin.Unit`, `kotlin.jvm.internal.StringCompanionObject` and `kotlin.jvm.functions.Function2` directly. That means changing the imports, the return types, the `Unit.INSTANCE` returns, the generic arguments in the `a_2<...>` casts and the comment text. I could add local aliases or wrapper helpers instead, but that just moves the indirection somewhere else. I'm leaving `Rv.a_2`, `Zv.d_2` and the composer types `l_2`/`o_2` alone for now. Renaming them is a separate, larger step and isn't needed to make the Unit, String-companion and Function2 usages readable. The same substitution goes into the other places that use these names, such as `PaymentWizardPresenter`, `EditFieldView` and `CashRequestBanknotesScreenKt`, so the project stays consistent and compiles as one piece.

Before I switch, I need to confirm a few things hold. `C_2.a` must be the same singleton as `Unit.INSTANCE`. If anything compares the returned value by reference, a different instance would quietly change results. `StringExtKt.emptyText`, and `empty`, which is used elsewhere, must take a `StringCompanionObject` receiver. If their parameter type is `M_2`, I have to update those signatures in the same step. `PinContent` becomes a raw `Function2`, so its `invoke(Object, Object)` has to match that interface's method exactly. The current override is already named `invoke`, so that should line up, but it still needs a look. The mask value 189, the argument order to `copy$default` and the remember/change-check logic in `Content` stay exactly as they are.

A test should pin the observable behaviour rather than the names. After the recreate callback runs, the activity's state should have the empty-text pinValue and the seventh field false, with every other field unchanged. The invalid-click callback should leave the state untouched. Invoking `PinContent` as a two-argument function should return `Unit.INSTANCE`. A build of the module is the other half of the check, because mismatched generic types would show up there first.